The invited-member dialog misbehaves in three ways. After it is closed with Back or by tapping the background, the invite timeout still fires. A member who drops out of the invite list keeps their stored status. An empty user-attribute value is treated as bad JSON instead of meaning "offline". All three should be fixed so dismissal, member removal and attribute updates stay consistent and do not leave stale state behind.

When the dialog closes through the KEYCODE_BACK handler or through a tap on the root layout m_rl_call_activity_root, the code reports the dismissal but never stops timeoutTimer. A timeout can then still fire after the user has left, and the fragment is probably no longer added by then. I will call timeoutTimer.cancel() on both of these paths before notifying the listener. That is the smallest fix and keeps the other close paths as they are. I still need to check that the cancel and timeout flows already cancel the timer themselves. In the removal routine, entries are taken off the invited list through the iterator, but invitedStatuses keeps the account. A later lookup could then return a stale status. I will remove the account from invitedStatuses after the loop.

In onUserAttrs, new JSONObject(value) is built before the isBlank check. For an empty or null value it probably throws before the "treat as offline" branch can run. I will build an empty JSONObject when the value is blank, so control reaches the existing condition, which already treats blank input as not living. Tests should check three things: dismissing by Back or background tap stops the timeout from firing, a removed member's status is gone, and a blank attribute value leads to the offline path without an exception.